When the step-count flag is set, the notification refresh fills its calories text from the step-distance calculation, so users see the wrong figure. It also swaps the layout by writing to the builder's internal notification field. Calories should be correct and the refreshed notification should reliably carry the new layout.

Right now `invoke` reads the "steps_are_updated" flag through `BooleanPrefs.getBoolean`. It builds `formattedCalories` from `UnitConverter.calculateStepDistance(currentSteps)`, which is a distance and not calories. It then sets `builder.mNotification.contentView = views` before calling `notify` with id 1. Writing to `mNotification` goes around the builder, so whatever `build()` produces may not include the layout change. I will call `setCustomContentView(views)` on the builder instead and keep id 1, so the existing notification is still replaced. For the calories I will switch to `caloriesForSteps`. The value still goes through `DistanceFormatter.format`, and I still need to check that this formatting fits a calorie value. The flag read moves to `BooleanPrefs.read`, and I should confirm that the prefs helper offers it.

A test should walk the step counter through a Robolectric service and wait for notification 1 to have a non-null `contentView`. It should also check that the stored hourly and total steps match the steps walked.